Across the mod, player-variable capability values are cast to THIPModVariables.PlayerVariables even though the capability already gives that type. Other values carry similar needless casts. The casts add noise, hide the real types and draw redundant-cast warnings. They should go, with behaviour left exactly the same.

In OCHenshinMenu, the menu reads the capability twice. Once is at construction, to copy one_click_henshin_gui_item into the one-slot ItemStackHandler. The other is on close, to write that slot back and call syncPlayerVariables. Each lambda casts capability to THIPModVariables.PlayerVariables before it uses it. PLAYER_VARIABLES_CAPABILITY is probably typed to PlayerVariables, so the lambda parameter already has that type and the cast does nothing. I'll drop both casts and keep the local vars variable so the close path reads the same. The ifPresent guards stay, so a missing capability still leaves the slot empty and skips the write-back.

This is a cleanup across files, not a fix. The same cast comes up in UltramanTeoSkill, UltrasevenSkill, PlayerDeath and the mixins. Those places also carry casts to Screen, SoundEvent, Zetton and PlayerModel. UltrasevenSkill loses its SoundEvent import once that cast is gone. There is no new behaviour to test. A successful compile and a quick open-close check, making sure the item persists, should be enough.